The confirm-order screen misbehaves in a few ways. The product-name list sent for payment gets the names added a second time whenever the cart is loaded again. A first name of two characters or fewer is dropped instead of being kept in the comma-separated list. The screen also crashes when the cart or place-order call comes back with no body, for example on a server error. The name list should always match the current cart. A failed cart load should leave the screen usable, and a failed order should show a sensible message instead of crashing.

In the cart-load callback the presenter builds mView.prodname from CartData.CartItem, but it never resets the field first. Every reload adds the same names onto whatever is already there. The loop also decides whether to join with a comma by checking prodname.length() > 2, so a value of two characters or fewer is replaced rather than extended. I want prodname set to an empty string before the loop, and the check changed to length() > 0. The first name then starts the list, every later name is joined with a comma, and a reload builds the list again from nothing. I leave the null check in place. After the reset it no longer does anything, but it costs nothing.

The crashes come from dereferencing response.body() on paths where it may be null. When Utils.checkResponse rejects the cart response, the else branch reads response.body().Message straight away. I guard that branch with response.body() != null, so a response with no body just falls through, and txt_empty is only filled when there is a message to show. In place_order, both Log.d calls and the failure dialog read Message without checking the body. I make the logs print the message or null through String.valueOf, and the dialog falls back to the existing msg_something_want_wrong_please_try_after_some_time string. That way the user still gets an OK button that runs the same handler as before.

I prefer guarding at each call site over changing checkResponse. Other presenters rely on how checkResponse behaves, and I have not checked all of them. The matching OrderDetailsPresenter and ProductDetailPresenter paths get the same kind of guard.

A test should make get_cart_item fail and build the activity. It should confirm there is no crash and that no adapter has been set. It should also load the cart more than once and check that prodname lists each item exactly once, including when an item name is very short. Ideally it also makes place_order fail without a body and checks that the fallback dialog appears.